When the gallery is rotated or otherwise recreated while its album list is open, the recreated album list no longer works as a switcher: tapping an album should close the list, show that album's photos in the grid and put its name in the title. Album selection has to keep working after a configuration change, and a test should guard it.

The album switcher opens from the title's change-album control and lists one row per album found in the media store. On a configuration change the framework builds both the gallery and the album list fragment anew through their default constructors. Anything the gallery hands the list at creation time, probably a selection callback or a reference back to the gallery, is then missing on the rebuilt list. The rows still appear, but a tap likely goes nowhere, so the list stays open and the grid and title never change. I need to check how the list reports a choice and make the recreated gallery reconnect to it, for example by finding it in the fragment manager again or by having the fragment reach its host, instead of depending on state set only once. The exact fix still needs a look at that code.

The test sets up two photos in two albums, "Trips" and "Cats". It opens the switcher with a real activity controller, waits for two rows, recreates the controller and waits for two rows again, reading the list through a lambda so it finds the new view. It taps the first row, which it expects to be "Cats". Then it requires the grid to hold exactly one photo, the album list to be gone, and the title to read "Cats". Checking all three covers both the dismissal and the switch.